The ComposeHelpers companion carries a few static helpers that appear to have no remaining use: LazyGridSection, toSummary and itemCount. They clutter an already large utility class and make it harder to see what is actually relied on. These helpers should be dropped, while every other helper keeps behaving exactly as it does now.

Three members of the ComposeHelpers companion look unused. LazyGridSection wraps content in rememberUpdatedState and passes a remembered composable block, built from showMoreClick, modifier, connection and that updated content state, into SaveableStateScope. toSummary copies a SummarySource's name and summary into a SummaryValue. itemCount returns container.items().size. Each is a thin wrapper, and a caller could easily inline it. Related code is being moved or added elsewhere at the same time, such as new top-level helpers and the confirmation sheet pieces. That probably leaves these three as leftovers that no one calls.

The right fix is to delete them outright. Deprecating them or keeping forwarding stubs would only preserve clutter. Before deleting, I still need to search the project for any call to ComposeHelpers.LazyGridSection, toSummary or itemCount, including Java callers that reach them through @JvmStatic. Any such call site has to be inlined or pointed at a replacement. Neighbours like SortFilterSheet, rememberDraftState, the sorted-prefix search and createThreadPool stay untouched. No behaviour changes, so the real check is that the project still compiles and the existing tests for the remaining helpers still pass.